When an audio item has no title and no uri, or the item is null, the now-playing share text is still the "listening to" phrase wrapped around nothing. Shared messages end up with a dangling, meaningless sentence. An empty track description should produce empty text instead, so callers can fall back to their own wording.

Right now buildNowPlayingText assembles nowPlaying from title, album, artist and year, or from the uri alone when there is no title. It then unconditionally returns getString(R.string.listening_to, nowPlaying). When the item is null, or it has neither title nor uri, nowPlaying stays "". The output is then the bare format string with an empty argument. I could check for null at the top of the method, but that misses the item that has empty fields. Testing nowPlaying.length() == 0 at the return covers both cases in one place.

The Javadoc already talks about a null item and an empty string, so I'll reword it to say plainly that the empty string comes back unwrapped. The same pattern appears across the sibling Audio activities, and each needs the same guard, and most a matching doc fix. Callers should probably be checked to see how they handle "". A test should pin down that a null item returns "" and an item without title or uri returns "". A titled item should still come back wrapped.